The key-agreement message dealer on the app side has two methods that only the device would use: building the device's answer frame, and pulling the token back out of a request frame. The SDK never calls them, and only the tests do. They should come out of the production class so it covers just the app's side, while the key-agreement tests still pass.

SstKeyAgreeMsgDealer has four public operations. kaTcpRequest builds the command-0 request carrying the token. kaTcpAnalyze reads R out of the device's answer. kaTcpResponse builds that answer by encrypting R with K1 and framing it with RESPONSE_CMD. kaTcpToken parses a request back into its token, using SstAnalyze and Arrays.copyOfRange. The last two model the device, and as far as I know only SstKeyAgreementTest calls them. It uses them to round-trip the token and to feed a loopback socket a fake answer. I'll move them into that test as private static helpers, token and response. Keeping them in the SDK would ship device-side code nobody uses. Dropping them here also removes the java.util.Arrays import.

The helpers still need the framing logic, so the test calls SstKeyAgreeMsgDealer.frame directly as a static method. I need to check that frame is static and visible to the test's package, and loosen its access if it isn't. Otherwise the device-side answer would have to be built by hand, duplicating the header and hash layout. The test must still pin down three things. The token survives the request frame. R comes back only under the right K1, and another K1 triggers the SstException. The socket flow still works with the helper-built answer. I'll also search for any other callers of the two methods before removing them.